Graph component classes in oracle.dss.graph, such as ReferenceLineText, cast the perspective field m_pfj to tdg.Perspective or tdg.PerspectiveBase on every call. This scatters the same casts across many classes, pulls in extra imports and clutters the selection and font code. The goal is to call the perspective methods on m_pfj directly, with behaviour unchanged.

Right now ReferenceLineText casts m_pfj to Perspective for getReferenceLineLegendText, setSelection and getSelectionID in its selection method, and to PerspectiveBase for setFontSizeAbsolute. RingTotalLabel, SliceLabel, ThreeDFloor and BaseReferenceLine repeat the same pattern. The casts probably exist because m_pfj's declared type does not expose these methods, or did not at one point. If m_pfj is, or is made, a type that has the methods of both Perspective and PerspectiveBase, every cast and both imports can go. I don't want to add a typed helper or accessor in each class. That would only move the cast around when the field itself should carry the type.

Before dropping the casts here I still need to confirm where m_pfj is declared and that its type offers every method these classes call. Otherwise nothing compiles. The selection logic keeps its meaning: it returns true only when the perspective reports the requested IdentObj as the current selection. Tests should check that selecting a reference line's legend text still returns true when the perspective accepts it. They should also check that setFontSizeAbsolute still sets it on the perspective and sets the legend text's override flags.